When several shapes are selected on the drawing canvas, each shape's selection outline is a thin solid light-gray rectangle. It sits exactly on the shape's bounds, so it covers the shape's own border and is hard to see. I want each selected shape's outline to stand out clearly from the shape without hiding its edges.

The selection-drawing code in DrawCanvas returns early when there is no rectangle or the canvas isn't editable. Otherwise it walks selection.getList() and draws each AbstractShape's bounds, scaled by page.getZoomScale(), using a 1px solid stroke in Color.lightGray. Because the rectangle lands exactly on the scaled bounds, it overdraws the shape's own border line. Light gray on a typical white page is also easy to miss. Then it gets the handles from getHandles(r) and draws them with whatever stroke is still set.

I'll switch to a 2-on/2-off dashed 1px stroke in blue and grow each rectangle outward by 2 pixels per side. That means subtracting 2 from x and y and adding 4 to width and height after zooming, so the offset stays in screen pixels at any zoom. Because the stroke is now dashed, I must restore a plain BasicStroke(1f) before drawing the handles, or they will come out dashed too. A test or visual check should confirm the dashed box is offset and doesn't touch the shape edge, and that the handles still draw solid.